Two helpers in the data utilities misbehave on certain inputs. Truncating a date to midnight sometimes lands on the wrong day or month when the source day does not exist in the current month, such as the 31st. Compressing data that deflates poorly can silently return a truncated, unusable stream. Both should give correct results for every input, because callers store and compare these values.

midnightDate starts from the current date and sets the day of month first, then the month, then the year. If today is in a short month and the source day is the 31st, setDate rolls over into the next month. The later setMonth can also roll over when the current day exceeds the target month's length, or when the year change affects February 29. To fix it, I first pin the day to 1, which is valid in every month. Then I set the year, then the month, and set the real day last, so no intermediate state overflows. A test should cover the 31st taken from a 30-day month and February 29 of a leap year.

compress makes a single deflate call into a buffer of input length times 1.001, and keeps only what that one call writes. Deflate can need more room than that for small or incompressible input, and the remainder is dropped. I keep the buffer, add one byte so an empty input does not get a zero-length buffer, loop until finished, and collect each chunk into a ByteArrayOutputStream. I also call end() to release native memory. That class probably needs an import. A test should round-trip random bytes and empty input through an Inflater.